The `getCpuName` helper in the device utility stores its result in a local called `str`, which says nothing about what it holds. Rename it so the method reads clearly and is easier to maintain, with no change to what the method returns or how it handles failure.

Right now `getCpuName` opens `/proc/cpuinfo`, reads it line by line, and on the first line containing "Hardware" keeps the text after the first colon, up to any second colon, in a local named `str`, then breaks out. Any Throwable is logged through `XLog.e` with the TAG, and the method returns that local, which stays null if nothing matched or reading failed. The name `str` tells a reader nothing. Since this is the value the method exists to produce, I am renaming it to `cpuName` in its declaration, its assignment and its return.

This is a pure rename. The loop, the split on ":", the catch and the null fallback all stay exactly as they are. The variable is local, so no callers are affected. Any behaviour quirks, such as a leading space left after the split, are out of scope here. A test only needs to confirm the returned value is the same as before, including null when no Hardware line exists.